The venue menu presenter callback no longer fits the presenter it serves. It still reads the attached screen through the presenter's old `view` accessor and `hasView()` check, while the presenter now exposes that screen as a nullable `menuView`. The callback also still implements RxJava's `Consumer` and `Function` interfaces. Nothing appears to use it through them, so they are probably dead weight. I want the callback to work against the current presenter API. Progress, loading, sharing and the error snackbar with its retry action should behave exactly as they do now, so the venue menu keeps loading and recovering from errors.

`VenueMenuPresenterCallback` switches on `kind`. Kinds 0 to 2 toggle `showProgress` around a request. Kind 3 shares a link and kind 4 shows loading, each only when a view is present. The error path logs to Crashlytics and Timber, hides loading and shows a snackbar whose retry runs `ViewClickAction(presenter, 11)`. Every branch reaches the screen through `presenter.view`, and the error path gates on `presenter.hasView()`. The class also implements `Consumer` and `Function` only to forward `accept` and `apply` to `invoke`. The presenter now holds its screen as a nullable `menuView`, so these references have to follow it.

My plan is to keep `Function1` and drop the two RxJava interfaces along with their `Consumer` and `Function` imports. `invoke` is the single real entry point, and the adapters add nothing if callers pass the callback as a Kotlin function. I still need to confirm that no caller hands this object to an RxJava operator that expects `Consumer` or `Function`. If one does, that call site needs a lambda wrapper, or it stops compiling. Keeping the adapters just in case would leave two extra ways to reach the same code, so I'd rather find and fix such a caller.

For the view access, kinds 3 and 4 already read the view into a local and null-check it, so they can use `menuView` directly. The error path replaces `hasView()` with a `menuView != null` check. Because `showErrorSnackbar` takes an Android `View`, I pass `menuView as View`. That cast assumes the menu view implementation really is a `View`, and I should check this rather than assume it. Kinds 0 to 2 call `showProgress` without any null check today. With a nullable property they need either `!!` or a guard. Using `!!` keeps today's behaviour of touching the view unconditionally, but it throws if progress callbacks fire after the view detaches. That deserves a look, because a `?.` guard would be more forgiving.

A test should drive each `kind` against a presenter with a mocked menu view. It should verify `showProgress(true)` and then `showProgress(false)` on both the success and error kinds, `showLoading` around a load, and the snackbar retry wiring. It should also confirm that kinds 3 and 4 and the error path do nothing to the view when `menuView` is null, while the error is still logged.